In NlviewExample, the describe helper names the reflection Method type by its fully qualified name inside the loop, while the Modifier and Proxy types beside it use ordinary imports. This reads inconsistently. It should use the short name like the rest of the file, with no change in behaviour.

Today describe walks event.getClass().getDeclaredMethods(). For each getter that takes no parameters and is not static, it appends the method name minus its first three characters, an equals sign, the invoked value and a space. The loop variable is declared as java.lang.reflect.Method. Its neighbours Modifier and Proxy come in through imports from java.lang.reflect, so the long name stands out. That makes the line harder to read than it needs to be.

The fix is to import java.lang.reflect.Method with the other java.lang.reflect imports and use the short name in the loop. A wildcard import of java.lang.reflect would also work, but it would break from the explicit per-class style the file already uses. I should check that nothing else in the file defines or imports another type named Method, because that would make the short name ambiguous. Since this is purely a naming change, the output of describe stays the same, and a run of the example would cover it. No new test is needed.